The donation wizard's presenter still expects the old donation listener type, but the object that hosts hand over as the listener, and that supplies the screen text, is now `com.lormevo.sharethemeal.DonationPresenter`. The presenter needs to accept that type so the wizard shows its strings again.

Today the presenter keeps a field of type `com.lormevo.sharethemeal.DonationListener`. Its `setListener` takes that same type, stores it, and immediately calls `view.setStringResources(listener.getScreenText())`. The listener callers now provide is typed `com.lormevo.sharethemeal.DonationPresenter`, so it no longer fits. I am switching the field and the `setListener` parameter to that type and leaving the body alone, because the new type is expected to offer `getScreenText` too. I'd rather carry one type all the way through than wrap it in an adapter. Its simple name matches this class, so it has to stay fully qualified. Why the listener type has that name is unclear to me.

The same type change has to go through the fragment's field, the fragment's `setListener`, and `DonationFragment.Builder`. The comment says the listener must not be null here. The fragment checks for null before pushing the listener in `onCreateView`, but its own `setListener` passes whatever it is given straight to the presenter, so a null there would probably still fail. The fragment is also being switched to `NetworkCampaignRepository` in the same pass. A test should check that setting the listener before `onCreateView` and setting it after both lead to `setStringResources` being called with the listener's `getScreenText()`.